BaseMapView refers to the fragment-transaction and pager-listener APIs through short, unclear names: a class `C`, and methods `a(...)` whose meaning depends on overloads. This makes the map setup hard to read and check, and it may not build against the real AndroidX libraries. The wanted outcome is that it uses the real AndroidX fragment and ViewPager APIs, and behaves the same as now.

Right now BaseMapView gets a `C` from `getSupportFragmentManager().a()`. If a map fragment already exists, it calls `transaction.a(mMapFragment)`, then `transaction.a(R.id.map_holder, mMapFragment)` with a new SupportMapFragment, then a bare `transaction.a()`. All four calls share one name, so the reader has to tell them apart by arguments. In context they are plainly begin, remove, add and commit. The pager listener is attached with `mPagerSpotInfo.a(new ViewPager.f_2() {...})`, and its overridden methods (onPageScrolled and the rest) show that `f_2` is OnPageChangeListener. The related activities are getting the same cleanup: TabLayout, FragmentStatePagerAdapter, and `addOnPageChangeListener`. I follow that pattern here.

I switch to FragmentTransaction with `beginTransaction`, `remove`, `add(R.id.map_holder, ...)` and `commit`. The ViewPager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The order of operations must not change. The old fragment is removed only when `mMapFragment` is non-null, and the remove and the add must go through one committed transaction. I keep `commit` and don't use `commitNow` or the allowing-state-loss variant, so timing stays as it is. A test should confirm that calling this setup twice leaves exactly one SupportMapFragment in `map_holder`, and that page-change callbacks still fire.